When a request made through the app's main Retrofit client comes back 401 because the access token has expired, nothing recovers from it today. The call fails and the user is effectively logged out of the API even though their credentials are still stored. Requests that hit a 401 should sign in again quietly with the saved email and password, store the fresh access token and inbox key, and retry. That way sessions survive token expiry without the user noticing.

Right now the retrofitProvider case in the component builds one OkHttp client with the API-key and auth interceptors and hands it straight to Retrofit. There is no authenticator, so OkHttp just returns the 401. TokenReauthenticator already does the work I need: it reads the session email and password from SessionPreferences and calls refreshCredentials. If the returned token or inbox key is not blank it writes it back, committing the key synchronously so the retried request sees it. It just is not wired in. So I add it to the client through newBuilder().authenticator(...). It needs SessionPreferences, a NotificationsPrefs over the shared preferences, and a LoginRepository to sign in with.

The obvious shortcut is to build that LoginRepository on top of the same Retrofit, but that is circular. The retrofitProvider would depend on itself, and a failing sign-in would come back through the same authenticator and could loop. So the re-authenticator gets its own client with only the ApiKeyInterceptor and no authenticator. Its AuthApi is created from that, mapped with the existing session mapper. A 401 on sign-in then just surfaces as a failure. refreshCredentials catches it, reports FailedUserAuthenticationException, and returns null. With no token to retry with, the original 401 should stand. I should confirm that authenticate returns null in that case rather than retrying endlessly. A test should check three things: an expired token triggers one sign-in and one retry with the new token, the inbox key is saved before the retry, and a rejected sign-in ends without a loop.